In createRestAdapterBuilder of BrararexRetrofitSpiceService, the local RestAdapter.Builder is named addApiHeaderValue. That name suggests it holds a header value, which misleads anyone reading or changing the method. It should get a name that says it is the builder. Behaviour stays the same.

The method takes the builder from super.createRestAdapterBuilder(). It sets the converter, sets the log level (FULL only when BuildConfig.DEBUG, otherwise NONE) and attaches apiHeaders as the request interceptor, then returns the builder. All of that lives in a variable called addApiHeaderValue. The name reads like a header value or an action, not a RestAdapter.Builder, and the comments beside it already talk about "this builder". I'm renaming it to builder, which matches its type and those comments.

This is a local rename only. The setter calls, their order, the DEBUG check and the returned object all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the duplicated blank line before the return alone to keep the change minimal. A test isn't really needed. If one exists, it should still find the converter, the log level for each build type and the apiHeaders interceptor on the adapter that gets built.